ThreeToneColors in app.theme2 is meant to act as a semantic background palette built from a scale colour palette, but it cannot: the semantic background palette is a fixed class that needs all eleven colours up front, and ThreeToneColors only knows three tones (two scale steps and static black). Today it describes those tones through methods the palette does not have. I want a background palette that can be made from just low, default and defaultBlack, with the rest falling back sensibly, while palettes that spell out every colour keep working as they do.

Right now SemanticPalette.BackgroundPalette is a concrete class whose constructor takes low, default, defaultBlack, primary, primaryPressed, secondary, secondaryPressed, tertiary, inverse, disabled and placeholder, with derived members such as color and banner read from those. ThreeToneColors declares that it implements it, yet overrides primaryColor(), secondaryColor() and staticColor() returning Long, none of which the palette has, and it takes its tones from scaleColor1() and scaleColor2(). The mismatch is the root of the problem: a class can't be implemented, and these method names don't line up with the palette's members.

I'll turn BackgroundPalette into an interface where low, default and defaultBlack are abstract and the other eight have getters that fall back on them: primary on default, inverse on defaultBlack, the rest on low. The derived color and banner members stay as they are, so they follow whatever an implementation supplies. I could instead give ThreeToneColors its own constructor call filling all eleven slots, but that would scatter guesses about the extra colours into theme2; keeping the fallbacks on the interface puts them in one place. For callers that do know every colour, a separate class with all eleven as overrides keeps the existing full palettes intact, and both the light palette here and SemanticColorScheme switch to it. Any other place that still constructs BackgroundPalette directly probably needs the same switch and still needs a look.

ThreeToneColors then overrides low, default and defaultBlack as Color. For its tones I'll use gray2 for low and gray1 for default, the same steps SemanticColorScheme gives those two, and keep static black. A test should check that for a given scale palette ThreeToneColors' low and default equal SemanticColorScheme's, that its fallbacks resolve as described, and that the full class returns exactly the colours it is given.